In the DESFire EV1 class, `authenticate` and `authenticateHelper` both have to stay public with the same signature, but today the real dispatch logic lives in `authenticate` and `authenticateHelper` is only a pass-through to it. The wanted layout is the reverse. `authenticateHelper` should hold the dispatch and carry its doc comment, and `authenticate` should be the thin entry point. Likewise, the native-mode T4T check just calls the ISO-wrapped-mode check. Both mode handlers should set `mIsT4T` from one shared probe of the NDEF application. Behaviour must not change.

Right now `authenticate` switches on the `AuthType`. For AES it calls `authenticateAES`, and it has other cases, including one that ends in `authenticateNative`. The key number, key type, session key and auth type are passed through each time. `authenticateHelper` just forwards to `authenticate`. I want the switch to live in `authenticateHelper`, together with its doc comment about the legacy native (0x0A), ISO (0x1A) and AES (0xAA) commands, and `authenticate` to delegate to it. Both methods stay public because they satisfy the interface or are used by callers. Flipping the direction means I have to remove the old forwarder in the same step. If both methods ended up delegating to each other, the result would be infinite recursion, so I have to make sure exactly one body holds the switch.

For T4T detection, `handleIsT4TInISOWrappedMode` sends an ISO SELECT (0xA4, P1 0x04, P2 0x0C) with `NDEF_APP_DFNAME` through `iso`. It sets `mIsT4T` to true on success and false when a RuntimeException is thrown. `handleIsT4TInNativeMode` just calls that method. I'll move the try/catch into a private `selectsNdefApplication` that returns a boolean, and have each handler assign its result to `mIsT4T`. This keeps the field write in the handlers, and neither mode depends on the other's public method any more. I'm keeping the same catch scope, RuntimeException, so a failed select still maps to false and does not propagate.

Nothing outside these methods should need to change. Tests should check that `authenticate` and `authenticateHelper` issue the same command for each `AuthType` and return without recursing. They should also check that both T4T handlers set `mIsT4T` to true when the select succeeds and to false when `iso` throws.